The screen that PacketRouter opens for packet type 3 is called CardScreen, but it really shows a balance receipt. The name misleads anyone reading the routing or the listeners. Rename it so its purpose is clear, with no change to behaviour, including the '0' key shortcut that triggers the back action.

CardMenuKeyListener keeps a reference to the screen it belongs to. When keyCode 48, the '0' key, is pressed, it fetches the back menu through the static accessor CardScreen.getBackMenu and runs that menu's action on the sheet. CardFocusListener takes the same screen type in its constructor. PacketRouter builds the screen for case 3 from the session, channel ids, prefix and payload. The behaviour is fine. Only the class name is wrong for what it shows.

I'm renaming the class to BalanceReceiptScreen rather than adding a subclass or alias. An alias would leave two names for one thing. That means updating the field type and constructor here, the static getBackMenu call, CardFocusListener's constructor, and the construction in PacketRouter. Other files that still reference CardScreen need a look too. The listener class names themselves stay as they are. A test should open a case-3 packet, press '0', and confirm the back action still runs on the sheet.